The recommendation header in the video list builds its styled title and subtitle by passing a bare 0 as the HTML parsing mode, which hides what that flag means. The call should name the parsing mode so the intent stays clear and the rendering stays the same. The shouting all-caps comment on the view-type check should also go, because it adds noise.

In onBindViewHolder for the recommendation row, recommendheadingTextview gets its text from HtmlCompat.fromHtml. The markup joins recommended_title2, a line break, and recommended_subtitle2 inside a small font tag colored with the resolved secondarytext attribute. The flags argument is a literal 0. For HtmlCompat that value is the legacy mode, so I can swap in HtmlCompat.FROM_HTML_MODE_LEGACY without changing behavior: the br, font color and small tags render just as before. I prefer the named constant over other modes such as compact. Another mode could change the paragraph and line-break spacing that the header layout probably depends on, and this is meant to be a readability fix, not a visual change.

Separately, getItemViewType has a trailing all-caps comment explaining that a "-" storyurl marks the recommendation row. I am dropping the comment and keeping the condition exactly as it is: equals("-", false) still returns VIEW_TOP_ITEM, and anything else returns VIEW_TYPE_ITEM. Nothing else needs to change. There is little logic to test, but a check that the header text still contains both strings with a line break between them would confirm the mode is equivalent. A check that a "-" storyurl still maps to VIEW_TOP_ITEM would guard the view-type path.